Three tests for the QQ Health entry path each build the same launch by hand: they grant location, storage and phone-state permissions, create the WelcomeActivity intent carrying the "from", "openid", "accesstoken" and "accesstokenexpiretime" extras, and deliver it as a new intent to a started splash screen. The copies already differ in small ways, such as one writing the fully qualified shadowOf. Any change to how QQ Health opens the app would have to be made in three places. I want that launch written once in the test class, so each test states only which QQ account arrives, and the tests keep their current behaviour.

Right now the QQ Health launch is written out in full in three tests. The first test binds QQ open id "qq-open-lea" to a user and expects HomeActivity to start. The second has a different QQ id saved in sp_qq and accepts the switch dialog. The third declines through the cancel button. Each one grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow. Each then builds an Intent to WelcomeActivity with "from" set to "qqhealth", the open id, the access token and the fixed expire time "1999999999". Finally each calls Robolectric.buildActivity(WelcomeActivity.class).setup().newIntent(...). The only values that change between tests are the open id and the token.

The cost is that the launch is easy to get wrong and hard to read. Every test opens with about five lines of setup before the part it actually checks. If the splash ever needs another permission or extra, all three places must be updated. The copies have also already drifted apart in style: one calls org.robolectric.Shadows.shadowOf in full, the other two use the short name.

I'll add a private static helper next to userInfo() and platformAccount that takes the open id and the token. It will do exactly what the inline code does now: the same three permissions, the same four extras including the fixed expire time, and delivery through newIntent after setup(). Each test then makes one call, such as openFromQqHealth("qq-open-kim", "qq-token-kim"), and continues with its own waits and assertions.

I thought about other shapes and rejected them. A JUnit @Before method can't work, because the open id differs per test and some tests must write preferences or server state before the launch. A broader helper that also waits for HomeActivity or for the dialog would hide the part each test is really about, since the outcomes differ. I'll also keep the expire time fixed inside the helper rather than making it a parameter, because no test varies it.

Ordering is the main detail to keep. In the second and third tests, signIn and the sp_qq preference write happen before the launch today, as does the outerAccount setup in the second. The helper call must stay in exactly that spot, because the dialog depends on the stored "qq-open-old" differing from the incoming id. The permission grants also have to come before setup(), so they stay at the top of the helper. I'll use the short shadowOf form, since the other tests already call it unqualified. I should confirm it is statically imported from Robolectric's Shadows. Intent and Robolectric are already used in the class, so no new imports should be needed.

No production code changes. The tests must keep pinning down what they pin down now. The first checks that uName becomes the bound user's id and that the stored binding's token becomes "qq-token-lea". The second checks that the switch dialog appears and that accepting it goes through. The third checks that declining leads to HomeActivity. After the refactor I'll run the three tests to see they still pass unchanged. If the helper altered the intent in any way, those assertions would catch it.